In the generated protobuf enums such as FieldName, getNumber() on UNRECOGNIZED and valueOf(EnumValueDescriptor) with a descriptor of the wrong type depend on a helper call to fail. Each also carries an unreachable-in-practice fallback that returns 0 or null. Both cases should fail directly with IllegalArgumentException, and callers should never get a placeholder value.

Right now getNumber() checks for UNRECOGNIZED and calls IllegalArgThrower.raise, then returns 0. valueOf(EnumValueDescriptor) does the same when desc.getType() differs from getDescriptor(), falling back to null. The compiler can't tell that raise never returns, so the dummy returns have to be there. The doc comment even describes raise being passed the case "instead of returning -1". If the helper ever returned normally, a caller could get 0, which is the UNSPECIFIED-style number, or null, and go on silently. I'd rather write a plain throw new IllegalArgumentException with the same messages. That removes the fallback returns and makes the control flow clear to the compiler. The messages stay the same text.

Other generated enums use the same pattern, some through raise and some through throwIllegalArgument. I'll update them all together, along with comments that mention the helper, such as the one in ItemClicked.setItem. Where IllegalArgThrower is no longer referenced, its import goes. IllegalStateThrower stays, since the file still imports it and probably uses it elsewhere. A test should pin down that UNRECOGNIZED.getNumber() throws IllegalArgumentException with the message unchanged. It should also check that valueOf with another enum type's descriptor throws rather than returning null.